In AccountInterceptor.intercept, the local that holds the value for the "x-content-subject-id" header has the uninformative name `str`. It should be renamed so readers can see at a glance what it carries. Request headers and behaviour must stay exactly as they are.

Right now intercept declares `str` at the top. It fills `str` in one of two branches. When there is no active agent, it adds "x-content-subject-type: corporate" and sets `str` to the fixed id "100422001". Otherwise it adds "agent" and uses agent.getMasterCustomerId(). Then it passes `str` to builder.addHeader for "x-content-subject-id". The name says nothing about this role, so a reader has to trace both branches to learn what it holds. I'm renaming it to `subjectId` to match the header it feeds. That is a purely local rename, limited to the declaration, the two assignments and the one use.

No other code refers to this local, so nothing else needs to change. Behaviour must not move. The header names and the corporate fallback id stay the same, and addHeader still appends instead of replacing. One thing the rename does not touch: getMasterCustomerId could probably return null, and the existing comment notes that OkHttp rejects a null header value. That is worth a separate look. Existing tests that check both header pairs, with and without an active agent, should pass unchanged.